The background communication service offers no way for screens to connect the quote connection to a server address the user picks from the server list. It also cannot tell them when the connection's state changes, or drop the queued page requests when the user leaves the quotes. Screens need all three, so that server switching and connection-status display work through the service.

Today CommunicationService exposes the CommunicationManager singleton and keeps auth process listeners. It has nothing that connects WTServer to a user-chosen address, and no place where status listeners register. I am giving the service one final ServerConnector field, created with the service and exposed through getServerConnector. The service's addStatusChangeListener and removeStatusChangeListener simply delegate to it, so callers holding the service need not reach the connector. I prefer this to putting listener lists in the service itself, because the connector already owns the state and notifies listeners from a copy taken under its lock. Keeping the list next to the state avoids two lists drifting apart. The connector ignores null listeners and duplicates, so callers may register more than once without harm.

clearUserAllMsg covers the user leaving the quotes. It calls clearRequestPageList on the CommunicationManager, and I still need to confirm that method exists there. Resetting the connector to its idle state on exit probably belongs with the callers, which I still need to check. A test should pin down that a registered listener gets the connecting state after connectServer, that removal stops notifications, and that clearUserAllMsg empties the page request list.